The activities build banner and interstitial ads from AdRequest and AdSize in the unnamed package rather than from the Google Mobile Ads SDK, even though AdView already comes from that SDK. The ads should use the SDK's own request and size types so they load through it properly.

This main-menu activity imports AdView from com.google.android.gms.ads but takes AdRequest and AdSize from the unnamed package. Passing requests and sizes built from project types into an SDK AdView is probably why banners misbehave or fail to compile against the real SDK. The fix is to import com.google.android.gms.ads.AdRequest and AdSize in place of the unnamed ones. I don't want a local adapter layer, because the SDK types are what AdView expects directly. Since the names stay the same, the calling code should keep compiling without edits, but I still need to check that every AdSize constant and each AdRequest.Builder call used here exists in the SDK.

The same swap is needed in every activity that shows a banner, and in AdManager. There the InterstitialAdHolder field becomes the SDK's InterstitialAd, loaded with an SDK AdRequest. After that the unnamed AdRequest and AdSize are probably unused and can go. A test or manual check should confirm that a banner and an interstitial each load with an SDK-built request.